In LibraryScreenTest, two tests (one on the library screen, one on the liked auto-playlist) both contain the same block of code that waits until the screen shows the expected number of song-row click actions and then collects them. Copying this block into each test adds noise to the tests and means any fix to how rows are found has to be made in two places. I want a single shared way to wait for and collect the song rows' click actions given an expected count. The tests should keep doing exactly what they do now.

Both tests do the same thing by hand. They create an ArrayList, then call Pages.until with a lambda that clears the list, walks Composed.all(activity, MultiCaseAction.class), and keeps the actions whose lambdaId is 4. These are the ItemContent row clicks. The lambda returns true once the list size equals the expected count. The library test waits for 3 rows and the liked-playlist test waits for 2. The kind-4 filter is a magic number, and it is repeated in both places.

I'll move this into a static helper on the test class, next to the other static helpers such as sql. It takes the activity and the expected count and returns the filled list. Its doc comment will say that kind 4 means the ItemContent rows, so the magic number is explained in one place. I'm keeping the clear-and-refill inside the polling lambda. Composed.all probably returns a fresh snapshot each time, and without clearing, repeated polls would pile up duplicates and the size check would never be exactly met.

I considered a helper that takes a predicate, or one that returns the row at a given index. A count-based helper fits both call sites without changing what they do afterwards. The library test calls clicks.get(2).b(). The liked test loops over the clicks and picks the one whose captured Item's song id is "s2". Both callers stay as they are apart from getting the list from the helper. The helper declares throws Exception because Pages.until probably throws, and the callers are test methods that already allow that.

The count is still an exact equality. If the screen ever shows more rows than expected, the wait keeps polling until Pages.until gives up, the same as it does today. Since this is a test-only refactor, the check is that both tests behave the same. In the library test, the playlist order should still be "s2", "s3", "s1" after clicking the third row. In the liked test, clicking s2's row should still lead to a media item count of 2.